The customization step screen no longer builds against the current shared code. Base fragment, utility, view model, native ad result and `Main` entry points now go by other names, and this fragment still calls the old ones. Separately, the key-sound setup runs before the sound pool exists, because the pool is only made in `onResume`. So the first key sounds are loaded into nothing and the preview stays silent. The screen should compile again, keep its video preview, native ad and apply-theme behaviour, and have working key sounds the first time it is shown.

This fragment calls a set of members that now go by other names. It overrides `getLayoutId` from `BaseFragment`. It asks `Utility` for `getVideoPreviewPath` and `isVideoPreviewSupported`, and the view model for `getNativeAd`. On `NativeAdResult` it checks `hasFacebookAd` and `hasAdMobAd`, then calls `getAd`. The apply click calls `Main.applyKeyboardTheme`. The sibling fragments are moving to `Utility.isVideoSupported` and `getNativeAdLiveData`, and in the carousel fragment `Main.applyKeyboardTheme` now names a call that takes a shortname and a preview video. So this fragment has to follow, or it breaks the build or calls the wrong thing.

The renames keep the behaviour. The layout is still `fragment_step_1`. The video URI is still built from the keyboard display name, and the video-or-thumbnail branch is unchanged. The ad is still loaded only when no ad of either kind is present, now via `isFiban`, `isAdmobUnified` and `load`. The click still logs `apply_kb` before applying the theme, now through `Main.applyTheme`.

The real bug is in the sound setup. The list is filled, "noSound" included, and `key.ogg` is opened and loaded into `soundPool`. But the pool is first made in `onResume`, which runs after this code, so the load targets a null pool. I could move the whole sound setup into `onResume`, but that would load the assets again on every resume and could disturb the list order the default-sound choice relies on. I could also build the pool eagerly in `onCreate`. I prefer a null-guarded creation right before the first load. It is a small, local change, and `onResume` still makes the pool when it is missing. I still need to check that `onResume` does not build a second pool over this one, which would drop the sound ids that are already loaded. It probably needs the same null check, or it may release the pool in `onPause`, in which case re-creating it is expected.

A test should pin down three things. On first display, with no resume yet, the key sound id is valid and the sound plays. The native ad is requested only when neither ad type is present. The apply button still logs its event and applies the theme.